The dialogs in our app look up their layouts, views and drawables by raw integer values such as 2131427490 or 2131230816, not by resource names. Nobody can tell which view a line touches without looking the number up. The numbers are also tied to one particular resource build, so adding, removing or renaming any resource can quietly point a dialog at the wrong view or crash it. I want the new-people receive dialog, and the other dialogs, to refer to their resources by name. Their behaviour should stay exactly as it is.

NewPeopleReceiveDialog builds everything from bare integers. getLayoutId returns 2131427490. initViews wires the close view through 2131230816 and the receive layout through 2131231084. show() fills in the amount, countdown text, background, spinning icon, banner and express views, all by literal. The rain start point is measured from another literal root view. The logic around these lookups is fine. It disables receive until the countdown ends, keeps the close view disabled until then too, and spins the icon every 1800 ms without end. The only trouble is that the IDs are opaque and fragile.

The cause is that these values are whatever the resource compiler assigned at some point. The build regenerates them, and they move as soon as the resource table changes. A literal that happens to match today can resolve to a different view tomorrow. That fails at runtime with a ClassCastException or a null view, not at compile time. Referring to R.layout, R.id and R.mipmap entries makes the compiler hold each reference to a real, named resource. It also makes the code readable: reward_close, receive_layout and shine_icon say what they are.

I considered keeping the numbers and adding a comment beside each, or collecting them into local named constants. Both would still freeze values that the build owns, so I'm using the generated class directly and importing com.melvolio.song.R. For this file nothing forces more than that. There is no switch over IDs here, so it doesn't matter whether R fields are final. In AttestationDialog the onClick is already an if/else chain, so comparing v.getId() with R.id.att_next and R.id.att_submit works either way.

The care is all in the mapping. Each literal has to turn into the name that really sits at that value. Some values repeat across files, and they have to resolve to the same name everywhere. 2131230816 is reward_close in both new-people dialogs. 2131231167 is reward_amount. 2131231137 is countdown_text. 2131231922 is shine_icon, shared with TestInviteDialog. Within this dialog, the close view appears several times: in initViews, in show() and in onFinish. Every one of those must become R.id.reward_close, or the enable and visible calls would stop matching the listener. Some names are less obvious, like bannerView and b_container2 for the banner and express views. I should confirm them against the dialog_new_people_receive layout and not trust that they read sensibly. The background literal is a mipmap, bg_receive, not a drawable, so it goes under R.mipmap.

The same conversion applies to NewPeopleDialog, TestInviteDialog, AttestationDialog and WithdrawDialog. It probably applies to further dialogs and views that still use literals too. I'll do those in the same pass, so that no file is left half on literals once the resource table can shift. Each of those files needs the R import as well.

For checking, compiling is the first gate, since a wrong name fails the build outright. Beyond that, a test or manual run of this dialog should confirm the following. The amount shows with a leading "+". The close view and receive layout stay disabled during the countdown, and once it ends the close view becomes visible and enabled. The receive layout turns enabled and gets the bg_receive background. The shine icon spins. A tap on receive after the countdown, with a target position set, starts the rain from the receive root's position. That shows each name resolves to the view it replaced.